The guideline video list and its click handler store each entry in a three-value type with an unclear name and unclear single-letter fields. Use the standard Kotlin triple and its named accessors instead, so the code reads plainly and tapping an entry still opens its link.

At present ActionClickListener takes a z6.f_2<Integer, Integer, String> together with a GuidelineViewHolder. In its first case it casts the stored object back to that type and builds a VIEW intent from the field h, read as a String and parsed as a URI. The odd type name and the fields f, g and h hide what each value is. The adapter fills the same type with a drawable id, a string id and a link, in that order. I am switching both the constructor parameter and the cast to kotlin.Triple, and the link read to getThird(). I am not bringing in a small purpose-built class, because the adapter's items list and onBindViewHolder move to kotlin.Triple in the same step and already read getFirst() and getSecond().

The cast in onClick has to match the type the adapter now stores. If it does not, case 0 throws a ClassCastException. The try around startActivity is kept. A test should tap an image container and check that the VIEW intent carries the third value of that item. I should also search the project for other places that still build or read z6.f_2 and check them.